The image categories screen fetches the event's active image categories but never shows them. The response is only written to the log, and the screen stays blank, so a user who opens it has nothing to read or tap. The screen should list the active categories by title. Tapping a category should open the images of that category in the existing media screen, so users can browse an event's photos by category. The menu entries that reach this screen and the videos screen are changing alongside, and this is the piece that makes the categories screen useful.

Today `ImageCategoriesByEventIdFragment` calls `fetchActiveImageCategoriesList` from `onActivityCreated`, passing null for both the key and the event id. On success it only logs `dto.status` and the size of `dto.ActiveCategories`. The comment there says outright that nothing is drawn into the inflated layout. The data is already arriving, so what is missing is only the binding to a view and the navigation onward.

In the success callback I'll collect each category's `title` into a list of strings. I'll set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the `ListView` with id `categories_list`. The layout probably needs that id added, which I still need to check. A plain ArrayAdapter over titles is enough here, and a RecyclerView with a custom adapter would be more than this needs. For the click, I'll make `dto` final so the listener can read `dto.ActiveCategories.get(position).id`. I'll index back into the DTO by position, which works because the titles list is built in the same order. The tap starts `MediaAndImagesActivityNew` with `media_key` and `Media_TYpe` both set to "images" and with `categoryId` set. Those extra names must match what that activity reads. "Media_TYpe" is oddly cased, but the home activity's videos entry uses the same spelling, so I'll keep it consistent.

The callback can arrive after the fragment's view is gone, so I'll return early when `getView()` is null. I'll also update the comment. A Robolectric test should open the categories from the home menu and wait until the list has children. It should then check the titles and their order. Finally it should tap a row and check that the started intent targets `MediaAndImagesActivityNew` and carries that row's category id.